The annotation-style monitor aspects, including the Map_UnsynchronizedAddAll one, cannot be woven as written. Their advice refers to named pointcuts such as MOP_CommonPointCut() and Map_UnsynchronizedAddAll_modify(s), but no methods carry those names. The pointcut and advice methods instead have long, unclear names that nothing else uses. The common exclusion pointcut also writes adviceexecution with arguments, which it does not accept. These aspects should compile and weave cleanly, each event should reach the runtime monitor, and the method names should be readable, so the specs can be used and maintained.

In this aspect every piece of advice except the statistics dump binds to a pointcut by a short name. The @Before on the modify event says "Map_UnsynchronizedAddAll_modify(s)". The enter and leave advice name their pointcuts the same way, and the three event pointcuts all end with "&& MOP_CommonPointCut()". In the annotation style, a named pointcut is resolved against the name of the method that carries the @Pointcut. Here those methods are called ajc$pointcut$$MOP_CommonPointCut$693, ajc$pointcut$$Map_UnsynchronizedAddAll_modify$723 and similar. As a result, none of the references resolve, and the weaver should reject the aspect rather than quietly skip it.

The second fault sits in the common pointcut itself. It reads "!adviceexecution(* *)", but adviceexecution is a primitive that takes no pattern. It has to be adviceexecution() for the expression to parse. That exclusion matters: together with the RVMObject+ exclusion and mop.BaseAspect.notwithin(), it stops the monitor runtime and the advice bodies from raising their own events, as the comment above it says. I still need to check that mop.BaseAspect.notwithin() exists and resolves under that qualified name.

The fix I want is the smallest one that makes the names line up. I rename each @Pointcut method to exactly the name its users already write: MOP_CommonPointCut, Map_UnsynchronizedAddAll_modify, Map_UnsynchronizedAddAll_enter and Map_UnsynchronizedAddAll_leave. The other direction would be to rewrite every reference to the long names, but that keeps the unclear identifiers and spreads them into the pointcut strings. I leave the pointcut expressions, argNames values and parameter lists as they are, apart from the adviceexecution fix, because the bindings (t, s) are already correct.

Advice method names are not referenced anywhere, so renaming them is for readability. The only rule is that they stay distinct inside the class. I use names that match the event: afterRunSuitesInProcess for the statistics dump, beforeModify, beforeEnter and afterLeave. Their signatures stay as they are, including the trailing JoinPoint.StaticPart parameter, which is passed straight into the MultiSpec_1RuntimeMonitor event calls. One edge case is that MOP_CommonPointCut now has the same name in every aspect. That is fine, because the references are unqualified and resolve within the declaring class. I will still check whether any aspect refers to another aspect's pointcut by a qualified name.

The same problem exists in the sibling aspects: Runnable_OverrideRun, NetPermission_Actions, RuntimePermission_NullAction, Byte_BadParsingArgs, and probably every other generated spec in this set. Each one gets the same treatment. The common pointcut is renamed and its adviceexecution corrected, each event pointcut takes the name its advice uses, and the advice gets a descriptive name. Fixing only some of them would leave the build failing, so I will search the whole tree for the ajc$ prefix and for "adviceexecution(* *)".

A test should confirm that the aspects weave without unresolved-pointcut or syntax errors. It should also show that events actually arrive. A call to put, remove or clear on a Map should produce a modify event, and a void putAll should trigger the after advice with the target and argument in the right order. Running the surefire fork should print the "==start Map_UnsynchronizedAddAll ==" block from afterRunSuitesInProcess. Finally, the test should check that monitor code does not recurse into itself, which shows the exclusion still holds.